Signing out through our OAuth revoke flow is fragile in two ways. When the revoke endpoint is misconfigured, not http or https, or the connection fails while the request body is being sent, the error escapes the logout routine and the caller's result callback never runs, so logout can hang or crash. The form body is also sent with raw values, so tokens or client secrets containing characters such as "+", "=" or "&" can reach the provider garbled. Every failure should end in a false result, and the form body should be correctly URL-encoded.

In performRevokeTokenRequest the URL is parsed, the connection is opened and cast to HttpURLConnection, headers are set, and the body is written to outputStream, all before the try block starts. Only reading responseCode and what follows are guarded. A bad revokeEndpoint throws from the URL constructor, a non-http scheme makes the cast fail, and a network failure can surface when outputStream is opened or written. Each of these skips the catch, so onResult(false) is never called, and the finally that disconnects never runs either. Separately, buildRevokeTokenRequestBody already supports a shouldEncode flag, but this caller leaves it off, so pairs join raw, which is wrong for an application/x-www-form-urlencoded body once a token or secret holds reserved characters.

My fix is to move everything from URL parsing through the body write inside the existing try. Because the connection may not exist when the finally runs, I declare it as a nullable var before the try and call connection?.disconnect(). I considered wrapping only the connection setup in its own try/catch, but that would repeat the failure logging and the onResult(false) call. One try keeps a single path for success, failure and cleanup. I still need to check the catch clause. A malformed URL raises an IOException subtype, but a failed cast raises ClassCastException, so if the catch only takes IOException, the cast case still escapes and I would have to widen it.

For encoding I just pass shouldEncode = true. The comment in buildRevokeTokenRequestBody says this call passes no shouldEncode, which will now be false, so I will reword it to describe the flag in general. Other callers of the builder, if any, keep their current behaviour. I should confirm the encoded branch encodes keys and values and uses a charset the provider accepts.

Tests should cover a malformed endpoint and a non-http scheme such as file, and check that onResult(false) is called exactly once with no exception thrown. A token containing "+", "&" and "=" should appear percent-encoded in the built body, while a plain token should be unchanged.